MyCartPage carries lint noise: it imports Gson and creates a Gson instance whose result is thrown away, and it casts the result of findViewById to FrameLayout even though the cast is unnecessary. This clutter is part of a wider cleanup across the activities. Behaviour must stay exactly as it is.

In onCreate, MyCartPage calls new Gson() as a bare statement, so the instance is built and discarded at once. The import exists only for that call. I can drop both, since nothing reads the object. The fragmentContainer assignment also casts findViewById(R.id.fram_main) to FrameLayout. With the generic findViewById the type is inferred from the field, so the cast is redundant. The same kind of cleanup applies in the sibling activities: redundant casts go, and so do findViewById calls whose results are ignored.

Things that must not move: the USERPOJO check, the Toast and finishAffinity, the lookup of fram_main before showFragment, and the setStatusBarColor(0, 0, 0, 0) call. That lookup has to stay ahead of showFragment because showFragment needs the container id. I'm not touching the flow where finishAffinity runs and onCreate carries on. There's no new logic to test. A build with no new lint warnings, plus a quick launch of the cart page both logged in and logged out, should confirm nothing changed.